The action dispatcher fails to compile. Case 10 calls a static helper on `RoomConnectionManager`, but that helper now lives elsewhere, and some of the Room helpers it reaches are internal to another module. The dispatcher should compile again while keeping each case's behaviour unchanged.

`ActionDispatcher2` switches on an integer and forwards `target` and `value`, cast to concrete types, to static helpers on Room classes such as `CoroutinesRoom.Companion`, `RoomDatabase` and `RoomSQLiteQuery`. Case 10 calls `RoomConnectionManager.a(...)`, a lambda helper that has probably moved into a separate holder, `RoomConnectionLambdas`. It still takes a `RoomConnectionManager` and an `m9.a_2`, though the meaning of `m9.a_2` is unclear. The other helpers are likely internal to their module, so this file cannot see them from outside.

I only retarget case 10's call to the new holder and keep both casts as they are. I also add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so the internal helpers resolve. The other route would widen those declarations' visibility in their own modules, which reaches beyond this file. I still need to confirm that `RoomConnectionLambdas.a` has the same parameter order and return type. A dispatch test for index 10 should show the call reaches the helper with the same manager and argument.